In the organization picker, opening an organization node that has friends but no sub-groups can crash or break. The friend row binding assumes the sub-group list is always present, but it can be null. Such nodes should show and select their friends normally, treating a missing sub-group list as zero groups.

In the friend branch of onBindViewHolder for SelectOrganizationFriendViewHolder, the adapter turns the adapter position into a friend index by subtracting info.getSubList().size(). The existing comment even says the sub-list must be non-null when friends are shown. Nothing enforces that, though, so a node whose friends list is populated while getSubList() is null throws a NullPointerException during binding. The click listener repeats the same subtraction, so it would fail the same way, and the two places could also drift apart.

I'll compute the group count once at the top of the friend branch, using zero when getSubList() is null. I'll use that value both for the friend lookup and for the index passed to listener.onItemClick, so the reported index always matches the friend that was bound. I'm choosing this over defaulting the list elsewhere because the nullness comes from the data, and a local guard is the smallest fix. The other branches of the adapter, such as group rows and getItemCount, probably read getSubList() too and still need a look. A test should bind a node with friends and a null sub-list. It should confirm that position 0 shows friend 0 and that a click reports index 0 with action 1.